In the payment screen, three places read the application-wide `GuideConfig` (`UVoiceApplication.getInstance().baseConfig`) into a local variable called `user`. The comments next to them call it "the user config". That is misleading. The object is the base configuration that holds the pay-type and work-price guide flags, not a user. Someone reading the WeChat-pay gating or the upgrade-prompt code can easily think it depends on per-user state. The naming and comments should describe the object accurately, and behaviour should stay exactly the same.

Three methods fetch `baseConfig` and store it in a local named `user`. `isPayTypeGuideEnabled` returns false unless the config and its `guide` are non-null and `isPayTypeGuide()` holds. The platform-list setup calls that method, and only when it returns true does it read `upgradeType("1003")` and `upgrade_url` and add the WeChat entry with id "3". `showGuideThenConfirm` checks for a null config, a null guide and `isWorkPriceGuide()`. It then reads `upgradeType("1005")` and the URL to build the upgrade dialog. The logic is sound. The only problem is the name `user` and the comment that says "user config". Both suggest account data when the object is the base configuration.

I'll rename the local to `config` in all three places. That matches the type `GuideConfig` and the field `baseConfig`. I'll also reword the comments to say "base config" and to refer to `config` and `config.guide`. A name like `baseConfig` would also work, but it repeats the field it reads from. `config` is short, and no other variable in these methods uses that name.

Nothing else changes. The null checks, the short-circuit order, the guide keys "1003" and "1005", and the field assignments stay the same. The first block depends on `isPayTypeGuideEnabled()` having already confirmed a non-null config and guide, so its comment should keep saying that and just use the new name. The rename must be consistent within each block; any leftover `user` reference would fail to compile, and the compiler will catch it. The `upgradeType`/`upgradeUrl` locals inside `showGuideThenConfirm` shadow the fields. That is unchanged and outside the scope of this work.

No new test is strictly needed, since behaviour is identical. Still, the existing behaviour is worth pinning down. `isPayTypeGuideEnabled` should return false for a null config, false for a null guide, and follow `isPayTypeGuide()` otherwise. The WeChat pay item should appear only when that method returns true.